The supply hopper screen hardcodes four slot wells per category row. The number of wells drawn should follow the block entity's per-category slot count, so the screen cannot drift out of step with the actual storage layout if that count ever changes.

In SupplyHopperScreen's background rendering, each category row draws its label and then loops a literal 4 times. Each pass draws a well starting at x=78 with an 18-px pitch. The comment there already warns that these positions must match the slots laid out in SupplyHopperMenu. The literal is a second copy of a fact that the block entity owns. If someone changes the per-category slot count, the screen would quietly draw the wrong number of wells over the real slots. I'll make the loop bound read SupplyHopperBlockEntity.SLOTS_PER_CATEGORY, which means importing that class.

The menu probably lays out its slots from the same constant. That still needs a look, because if it also hardcodes 4, the two will drift together. The comment saying "four wells" should also stop naming a fixed number. A larger count could push wells past the panel's width, so the layout would need revisiting then. A test, or a quick in-game check, should confirm that the number of drawn wells and their x positions match the menu's slot positions for every category row.